In the click dispatcher, the branch that handles the controls layout manager calls members named g, q and r. These names say nothing about what they do. Readers cannot tell that every click resets the hide timer, or which buttons start the show or hide animation of the exit overflow. The code should read clearly without changing behaviour.

Case 22 of the dispatcher casts the target to ControlsLayoutManager and calls dialog.g() on every click. If the view id is exo_btn_exit_room it then starts dialog.q, and if it is exo_btn_cancel_exit it starts dialog.r. From how they are used, g probably resets the timer that hides the controls, q probably animates the exit overflow in, and r probably animates it out. Even the inline comment has to say "g() runs for every click", so the names are the real problem. I will give them meaningful names on ControlsLayoutManager itself: resetHideTimer, overflowShowAnimator and overflowHideAnimator. Adding aliases in the dispatcher would leave the cryptic names in place.

The order stays the same: the timer reset runs first for every id, and unrelated ids still only reset the timer. Other callers of g, q and r elsewhere in the project still need to be found and updated. A test should check that each exit button starts the matching animator and that any other id starts neither.